Logging across the app goes through several differently named AppLogger wrappers in different packages, plus unclear short-named calls. Diagnostic output in PanoramaInfo and elsewhere should all use Timber, the app's standard logger, so logs are consistent and configured in one place.

PanoramaInfo logs twice through logging.util.AppLogger.debug with printf-style format strings. The first message reports a bitmap's width and height when it is placed in memory in the constructor. The second reports them when it is released, just before bitmap.recycle(). Other classes use other AppLogger variants, such as Logger2 with short method names or f.a.a_2. That spread is the problem: several wrappers all doing the same job. Timber.d accepts the same format string and varargs, so I can swap both calls in PanoramaInfo one for one and keep the debug level. I only need to replace the import with timber.log.Timber.

The null guards on bitmap stay as they are, so a null bitmap still logs nothing and is not recycled. Once all callers are migrated, the old AppLogger imports must be gone everywhere. Whether the AppLogger classes themselves can then be removed still needs a look. There is little to test beyond the build compiling. A check could confirm that creating and releasing a PanoramaInfo with a bitmap still logs the width and height at debug level.